The HTTP transport's public API has awkward names with a trailing "2": the task starter is `start2` and the request payload class is `RequestBody2`. Callers such as NetworkManager must use these odd names. They should be the plain `start` and `RequestBody`, with behaviour unchanged.

Today HttpTask exposes `start2(ResponseListener)`. It stores the listener, creates a new Thread on itself and starts it, and each call sends the request again. The nested payload class is `RequestBody2`, which wraps a StringBuffer. Its static initializer constructs a NetInitializer once, when the class is first initialized. HttpRequest holds the body in a field and takes it in its constructor. Why the suffix exists is unclear, but nothing depends on it semantically. This is a pure rename. I considered keeping the old names as deprecated delegates, but that keeps the clutter, and the known caller is easy to update.

The rename has to reach the HttpTask method, the class name and its constructor, the HttpRequest field and constructor parameter, and the comment in the static block. NetworkManager.postJson constructs the body and calls `start2`, so it must switch to `RequestBody` and `start`. Other callers or reflective lookups may exist and still need a search. The static initializer's timing does not change. A test should confirm that postJson still builds the request and that `start` calls the callback on success and on error.